The order-detail list in the basket payment screen builds its layout manager with a public constant, EMPTY_INDEX, whose value 0 only coincidentally equals horizontal orientation. That makes the orientation unclear and invites misuse elsewhere. The list should plainly state its horizontal orientation, and the misleading constant should go away.

In BasketPaymentFragment, the payment_order_detail_list_rv RecyclerView gets a LinearLayoutManager built with EMPTY_INDEX as the orientation argument. EMPTY_INDEX is a public static int equal to 0. It works only because 0 is the value LinearLayoutManager uses for horizontal, and its name suggests an index, not an orientation. I'll pass LinearLayoutManager.HORIZONTAL instead. That is the same value, so behaviour at runtime does not change, and the list still scrolls horizontally with reverseLayout false and measurement caching off. I won't rename the constant because its name is the problem and the framework already provides the right one.

Because EMPTY_INDEX is public, other classes may reference it. No other files change along with this one, so I still need a project-wide search before deleting it. A test, if any, should check that the order-detail list's layout manager reports horizontal orientation.